Checking whether a selected date falls inside a pregnancy or raising record's month range gives wrong answers over time. The check that stretches a record's end date to the end of its last day writes that stretched value back into the caller's records. Each call pushes endDate a full day further, so repeated lookups match dates that belong to later months. The stretch itself is also slightly short: it stops at 59 milliseconds past 23:59:59, so times near midnight fall outside the day. Lookups should leave the records untouched and cover the whole final day.

Right now the month-lookup loop, for each pregnancy record in the id window, assigns pregnancyRecord.endDate = addEndTime(pregnancyRecord.endDate). The raising branch does the same with raiseRecord.endDate. It then compares the selected date against that field. Because GrowthRecordMonthRange keeps endDate as a var and the records come from the caller, this overwrites the caller's data. The comment above the assignment already admits that every call pushes endDate forward again. After one call a record ends at 23:59:59 of its last day. After the next it ends almost a day later, and so on. So whether a date "matches" depends on how many times the function has already run.

The fix I want is to compute the end-of-day value into a local: pregnancyEndOfDay and raiseEndOfDay. The inclusive comparison should use that local and never assign to the record. One alternative would be to copy the list before the loop, or make the class produce a copy with the adjusted date. But a local value is all the comparison needs, and it keeps the caller's objects exactly as they were. The class KDoc line that justifies endDate being a var because getRecordMonth overwrites it should go too, since that reason no longer holds. I'm leaving endDate mutable, because other code may still assign it, and that needs a look before tightening it to val.

While in addEndTime I'll also correct the milliseconds. It adds 23 hours, 59 minutes, 59 seconds and then 59 ms, which lands on 23:59:59.059. Any timestamp in the last 940 ms of the day is then excluded. Adding 999 ms reaches 23:59:59.999, and the comment example gets updated to match. This assumes the stored endDate is at midnight. If some record carries a time of day, the result would spill into the next day, as it already does today.

Tests should cover several things. Calling the lookup twice with the same record list must leave every endDate unchanged and give identical results. A date at 23:59:59.500 on a record's last day must match. A date at midnight of the following day must not match that record. These should cover both the pregnancy (recordType 0) and raising (recordType 1) branches.